The view binding classes look up their child views through a helper in app.keyinput (ComposeUtils.findChildViewById). That helper has nothing to do with view binding. It ties binding code that resembles generated code to an unrelated input utility package. The binding classes, including WaresAboutProfessionalLayoutBinding, should use the standard AndroidX view binding lookup instead. Views should still resolve the same way, and binding should still fail in the same way when a required view is missing.

Each binding class's bind method walks a labelled missingId block. It sets id to the next required view's resource ID, calls ComposeUtils.findChildViewById(id, rootView), assigns the result, and breaks out of the block on null so the failure can name the missing ID. In this merge-style layout the four required views are professionalInformationLogo, professionalsDescription, professionalsReadMore and professionalsTitle. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for this purpose. Its argument order is reversed: the root view first, then the ID. So every call has to swap its arguments, not just change its class name. Keeping a thin wrapper in ComposeUtils would be less edit work, but it would leave the odd dependency in place.

The same swap applies to the other binding classes: notification item, company reviews, quote request result item, company/designer text logo, edit profile and probably more. Some of them keep explicit casts and some rely on the generic return type; both forms still compile. The import of app.keyinput.ComposeUtils goes away. Whether anything else still uses ComposeUtils needs a look before deciding its fate. A test should inflate this layout into a parent and check that bind returns non-null views. It should also check that removing one of the IDs still produces the missing-ID failure for that view.